HomeViewModel no longer compiles against the shared code it depends on. The banner and slider route builders are now called on the payload itself, with the slug as the only argument, rather than as free functions that take the payload first. The home screen state fields, the tournament count field and related names have also been renamed. The home screen has to build and behave exactly as before: banner taps, slider body taps and slider button taps navigate to the same places, and the section states update as they did.

Right now HomeViewModel handles a banner click by calling createRouteFromBanner, createRouteFromSlider and createRouteFromSliderButton with the payload as the first argument and the slug as the second. It also writes the home state through topMatchesState, casinoGamesState, topTournamnetsState and recentlyWonState, and it sets a tournament's events count through an eventCount field. The shared code has moved to new shapes. The route builders are now extension functions on GGTopCmsBanners and CmsSlider; FavoriteViewModel already calls cmsBanners.createRouteFromBanner(currentTournamentId). The contract now uses names like processState and recentlyWon. This file has to follow those names or the module will not build.

The fix is a rename at each call site, with no change in logic. The when over event.banner stays as it is: the isButton branch still picks the slider button route over the slider body route, and an unknown payload or a null route still emits no navigation. I could wrap the extensions in local functions with the old signatures, but that would only keep two styles alive. The state copies become topMatches, popularCasinoGames, topTournaments and recentlyWon, and the tournament copy uses count. Renaming topTournamnetsState also removes its misspelling. The tournaments flow keeps its order: it fills updatedTournaments in parallel, waits on joinAll, and only then publishes. The count is still narrowed with toInt, so a value above Int.MAX_VALUE still wraps; that behaviour does not change here.

Since this is only renames, a test should check that behaviour is unchanged. A GGTopCmsBanners tap should navigate to the banner route. A CmsSlider tap should navigate to the button route when isButton is true and to the body route when it is false. Any other payload should emit nothing. Each collector should land its emission in the matching renamed state field, and tournaments should be published only after all their counts resolve. Other users of the renamed contract and route functions probably need the same update.